The "other phone" entry on the Mine tab has no test coverage. That page tells a second phone where to get the app. It shows a share address built from the app server's base, plus a QR code for that address. Today nothing checks that the page opens from the Mine tab, that it shows the right address, or that the QR code actually decodes to that same address. A broken or mismatched code would send the other phone nowhere, and the failure would go unnoticed. I want a test that covers this path from the tap through to the decoded code.

The Mine fragment tests already launch MainActivity against the stub server through StartActivityTest.launch, switch to the mine tab, and check things like the account ID text. The Fragment_Mine_Layout_Item_OtherPhone row has no test. Tapping it should start OtherPhoneActivity, which fills Layout_OtherPhone_Url with the share address and puts a generated QR image into Layout_OtherPhone_QRCode. The text is easy to assert against server.base + "/share". The image is the real risk: the page could render a code for a stale or hard-coded address and still look fine.

Comparing the bitmap to a stored reference would break on any change to size, margin or error-correction level. So I will decode the image instead. Under Robolectric I can pull the Bitmap out of the ImageView's BitmapDrawable and read its pixels with getPixels. I then feed them to zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert the decoded text equals the same share address. That pins down the content and nothing else. It relies on zxing core being on the test classpath, which probably holds if the app already uses it to generate the code, but that still needs a look. It also assumes the drawable really is a BitmapDrawable. If the page sets the image differently, the cast will fail and tell me so.

Navigation uses the existing helpers: Phone.tap on the row, Phone.waitForStarted(main) to get the intent, and Phone.open to build the activity. I read the URL text from the page's decor view using the test's text helper. The test should fail in three cases: the row starts a different screen, the shown address drifts from the server base, or the QR payload differs from the shown address.